The shared switch widget layout now uses different view ids, and SwitchGroupLayout no longer builds because it still refers to the old binding fields for the title, the devices and status chips, the three label values and the switch. The text-size call on the label values also no longer matches what those views accept. The group widget needs to build again and behave exactly as before: same alignment of chips and labels, same switch visibility, colour and checked-state handling, and no spurious toggle callbacks when server state is applied. This matters because the group widget cannot ship while it fails to build.

SwitchGroupLayout binds through SwitchWidgetBinding and reads its views as binding.title, binding.devices, binding.status, binding.label1 to label3 and binding.switchButton. The widget XML now carries new ids, so the generated binding exposes label, firstChip, secondChip, firstLabelValue, secondLabelValue, thirdLabelValue and switchView instead. Nothing in the class's logic is wrong. Only its references to the views are stale. The tile layouts that share this kind of markup are being moved to their own new ids at the same time, so this class has to follow.

The mapping needs care because the new names describe position, not meaning. Going by the field assignments, the devices chip becomes secondChip and the status chip becomes firstChip. So devicesView has to point at secondChip and statusView at firstChip. Swapping them would still compile, and the mistake would only show up as status text landing in the devices slot. The title becomes label, and the three label values map in order onto first, second and third. I keep the local names devicesParams and statusParams because they still say what each chip means, even though the binding names no longer do.

I considered renaming the XML ids back to the old names so that this file needs no edits. I am not doing that. The other tile layouts are already moving to the new ids, and the XML is the shared source of truth. Adapting the Kotlin keeps every consumer consistent. The switch is the largest part of the edit: every switchButton call becomes switchView. That covers expandTouchArea, setOnCheckedChangeListener, setValue, the data-binding path and updateSwitchState. The surrounding logic stays exactly as it is. The listener is still cleared before setChecked and reattached afterwards, so applying server state is not reported as a user toggle. Only the exact string "1" still counts as on. Visibility is still compared before it is set. An empty first control stream still hides the switch with GONE.

onTextSizeChanged receives an Int, but the label values' setTextSize probably now takes a Float. The sibling LabelsTileLayout is getting the same toFloat conversion. I pass size.toFloat() and do not touch the units. Whatever unit the Int carried before, it still carries now, so the rendered size should not change, provided the Float overload treats the value in the same unit. That is worth a quick check in the label view class.

Beyond this file, any other code that reaches into SwitchWidgetBinding by the old field names will fail the same way and needs the same renames. The compiler will list those places. I also want to check that the new XML still gives both chips ConstraintLayout params, since the casts assume it. I also need flexLayout to keep its id, because justifyContent is still set on it.

For tests, the important things are that inflation succeeds and that, for each alignment, both chips get the expected horizontalBias. The status text must end up in firstChip and the devices text in secondChip. Binding a group whose first control stream holds "1" must show a checked switch without invoking the listener. An empty first control stream must leave the switch GONE. updateSwitchState with switchVisible false must hide a visible switch.